The generated Realm proxy classes, starting with the RealmAssignee proxy, call `ProxyState` and `RealmObjectContext` through short, unclear method names such as `p()`, `c()`, `e()` and `r()`. These do not say what they do and probably do not match the Realm library's public accessors. The proxies should use the library's real accessor names, so they build against Realm and stay maintainable.

In the RealmAssignee proxy, the constructor calls `proxyState.p()`. The context-injection method reads the thread's `BaseRealm.objectContext` and does three things:
- it casts `c()` to `ColumnInfo`;
- it creates a `ProxyState`;
- it feeds it `e()`, `f()`, `b()` and `d()` through `r`, `s`, `o` and `q`.

From how they are used, these correspond to column info, realm, row, accept-default-value and exclude-fields. `p()` corresponds to marking construction as finished. I'll map each call one to one onto `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and onto the `set…$realm` setters and `setConstructionFinished`. I'll keep the call order and the early return exactly as they are, so the only difference is which names are bound.

I'm not adding a shared helper or wrapper, because every proxy already inlines this pattern and matching the library directly is simplest. The same mapping has to go into every sibling proxy: UserRateApp, CheckList, UserTeamMondayMetrics, ProjectDescription, EnterprisePlan, Reaction, RRatingUserChart and any others. Otherwise they keep calling the old names. A test should create a proxy through the normal Realm path and check that its realm, row and column info are populated and that field reads work.